In the meeting user list, when a row's volume indicator is recycled for a different participant, it stays registered under the previous participant as well. Audio level updates for the old participant can then animate the new participant's indicator. Each indicator should reflect only the participant currently displayed in its row.

Right now _saveAudioVolume looks up the existing view for the uid in mAudioPowerMap. It stores the new one only if there is none, or if the stored view's hashCode differs from volumeView. That handles a uid getting a new view. It does not handle a view moving to a new uid: the old uid's entry still points at the same view, so one MtgAudioVolumeView ends up under two keys. Volume callbacks for the departed uid then drive a row that now shows someone else.

Before the put, I'll remove any entry whose value is this volumeView, through mAudioPowerMap.values().remove. That fits the existing map without a second reverse map to keep in sync. It removes only the first matching entry, but if the invariant holds there is at most one. The scan is linear, which is fine for a list of participants. If the view is already stored under this uid, the put is skipped and nothing is removed. I'll also fix the comment. A test should bind one holder to uid A and then to uid B. It should assert that A's entry is gone and B maps to the view.